The friends screen in the transfer flow still calls framework, Glide and logging methods through short names such as A(), O0, M(), y(), q(), L() and c(), whose meaning is unclear. It also imports a colour helper, a config class and a balance response class from packages the rest of the app is leaving behind. That makes the fragment hard to read and keeps it out of step with the balance, deposit and transfer screens. It should use the standard public AndroidX, Glide and Timber calls and the shared app config, while keeping its visible behaviour.

FriendsFragment reaches almost every platform feature through calls whose meaning I have to infer from context. In toggleLoadingDialog it gets a manager from A(), wraps it in an androidx.fragment.app.b_2, removes any earlier fragment tagged "dialog" with h(), shows the new dialog with O0(ft, "dialog"), and later checks M() before dismissing. onCreateView inflates through y(), the layout managers take q() as their context, and the network observers attach to L(). The Glide avatar request calls c() before i(R.mipmap.ic_launcher_new). Tab colours come from compat.ColorCompat, URLs from config.ApiConfig, and the balance reply is parsed into responses.BalanceResponse2.

The sibling screens are already moving off these. The deposit fragment now uses beginTransaction, remove, commit, show, isAdded and getLayoutInflater. The balance and transfer fragments use app.config.ApiConfig and parse the balance reply as a Gson JsonObject. I want this fragment to match them, so the same concepts read the same way across the transfer area.

Most of the mapping follows from how each call is used. The manager that finds "dialog" and opens the transaction becomes getParentFragmentManager(). The transaction comes from beginTransaction() as a FragmentTransaction, h() becomes remove(), O0 becomes show(ft, "dialog"), and M() becomes isAdded(). The lookup and the show still use the same manager and the same "dialog" tag, so an earlier dialog is still found. The deposit screen uses the child manager here. I use the parent manager because A() here is used the way the parent manager is, and I should confirm that against where the dialog actually appears. y() becomes getLayoutInflater(), and q() becomes getContext() for the two LinearLayoutManagers, which stay vertical and not reversed. For the network calls, L() becomes getViewLifecycleOwner(), so the observers follow the view's lifecycle. The avatar's c() becomes circleCrop(), and the placeholder call stays as it is. Timber.logger.log(e) becomes Timber.d(e).

For config I refer to app.config.ApiConfig by its full name at the three call sites rather than importing it, so nothing can quietly resolve to the old config.ApiConfig. Every colour call moves to ContextCompat.getColor with the same colour resources as before, so the tab highlighting does not change. loadBalance now asks requestObject for JsonObject.class and subscribes with observe(). That means ResponseObserver has to accept a JsonObject instead of the old balance type, and it needs a look to make sure it reads the same fields. The two member-list requests keep their existing e(...) subscription with the new lifecycle owner, and I should check that this is still the right call on whatever requestObject returns.

Other parts have to move together. ResponseObserver, ApiResponseObserver and the network helper's return type must agree with these calls. Any other screen still importing compat.ColorCompat, config.ApiConfig or responses.BalanceResponse2 should probably follow, or those packages can't be retired.

A test should check that showing the loading dialog twice leaves only one fragment under "dialog". It should check that hiding after the dialog was removed does not crash and that hiding always clears loadingDialog. It should confirm the balance request still goes to "newbalance/" plus the stored user_id. It should confirm the search still posts pageNo in the body, and that the direct-members URL still carries pageNo and "&limit=5". A UI check should confirm the avatar is drawn as a circle, with the launcher icon as the placeholder, and that switching tabs swaps the white and dark grey text colours as before.